The launcher's home tab shows only an empty placeholder, even though the circle main page exists. That page should be the home tab: its tabs are the home tab plus the circles from the server's circle home page, and each tab lists its feeds. Callers that open the home screen also need to land on a specific circle. Starting HomeActivity with the extra "choose_circle_home_tab" set to a circle's id should open that circle's tab, and "choose_home_tab" should keep working as it does now.

Right now `createPage` returns an `EmptyTabFragment` for every position, so all five bottom tabs, home included, show an empty view. `chooseTab` reads only `BUNDLE_CHOOSE_HOME_TAB` and calls `selectTab`. Nothing reacts to the circle key, even though `HomeFragment` can already refer to `BUNDLE_CHOOSE_CIRCLE_HOME_TAB`. The home tab's page was never connected, so the circle page was unreachable from the launcher. Its test had to build it by name through reflection inside a bare `AppCompatActivity`, and it skipped itself whenever the page was left out of the build.

I'll have `createPage` return `CircleMainFragment.newInstance()` when the position is `PAGE_HOME`. I'll also keep that instance in a field, so `chooseTab` can pass the requested circle on to it. Looking the fragment up through the FragmentManager by tag would also work. But the tag depends on how the pager adapter names its pages, so a direct reference is simpler. `chooseTab` selects the bottom tab first, then calls `selectCircle` with `extras.getLong(..., 0L)`. The circle key is honoured even when no home-tab key is given. If the page hasn't been created yet, the field is null and the circle request is dropped rather than crashing. Whether `createPage` always runs before `chooseTab`, and whether the page might be recreated and orphan the field, still needs a look. `CircleMainFragment` has to offer `selectCircle(long)`, and it must cope with circles that haven't loaded yet.

The test should start `HomeActivity` through its real launch path, with an Intent carrying the travel circle's id. It should then check that the home tab is the circle page and that the travel circle's feed is listed, not the photo circle's.